The card stack image listeners implement an interface named `d` with methods `a` and `b`, not Glide's public `RequestListener`. They don't compile against the real Glide API, and the code doesn't say which callback means success and which means failure. They should be proper Glide request listeners. When an image fails to load, the order's detail should still be fetched, and Glide's normal handling of the load should stay as it is.

Right now `CardStackImageListener` implements `com.bumptech.glide.request.d<Drawable>`. It has a void `a(Object)` that does nothing and a void `b()` that reads `holder.adapter.listener`, casts it to `GetCoinFragment` and calls `fetchOrderDetail(order)`. The class comment says that `b()` fetches the detail and that `a()` does nothing. From that behaviour I take `b()` to be the load-failed callback and `a()` the resource-ready one. I'll map them onto Glide's `RequestListener<Drawable>` as `onLoadFailed` and `onResourceReady`, with the real parameter types, which means importing `GlideException`, `DataSource` and `Target`.

The real interface returns a boolean. Returning true tells Glide the listener has handled the event, so Glide would skip setting the image or the error placeholder on the target. Both methods should return false, which keeps Glide's default handling. The failure path keeps the same fetch logic and only gains the return. `CardStackImageCallback` is a near-copy and needs the same treatment. The code that attaches these listeners to Glide requests probably needs a look too, so it uses the real `listener(...)` API.

A test should check three things:
- A failed load with a `GetCoinFragment` listener calls `fetchOrderDetail` once with the holder's order.
- A successful load triggers nothing.
- Both methods return false.